The class that every screen uses to send API requests is named `r4_2`. That name says nothing about what the class does, so a reader of InternalPaymentTransfer, SelectState, CashfreeQR or any other caller has to open the class to learn that it runs a network call and reports back through `onStatus`. Comments such as "Request codes for r4_2 calls" are just as unclear. The class should carry a descriptive name that says it runs an API request, and callers and comments should use that name. Request flow and behaviour must stay exactly the same.

In InternalPaymentTransfer there are four request sites, and each builds an `r4_2` and calls `b()` on it. Two fetch `ApiUrls.DMT_BALANCE`, one fetches `ApiUrls.TRANSFER_CHARGES` after the balance arrives, and one posts `ApiUrls.INTERNAL_TRANSFER` with `params`. All of them pass the activity as context and callback, pass `Boolean.TRUE`, and set `requestCode` first so that `onStatus` sends the reply to the right branch. The class works fine. The only trouble is its name, which hides its role both in the import and in the Javadoc on `balance`, `transfer` and `charges`.

I'm renaming the class to `ApiRequestTask`. One caller already calls its local variable `apiRequestTask`, so that name is what people reach for when they describe the class. I'm keeping it in the same package, `androidx.appcompat.widget`, so every caller only changes the simple name in the import. Moving it to a better package would touch more lines and raise questions about package-private access inside the class, which I haven't checked, so I'll leave the package alone for now. I'm also not renaming `b()` in this pass. It is just as unclear, but it is used at every site, and renaming it alongside the class would widen the change. Keeping this pass to a rename with no behaviour change makes review simple.

A rename can still go wrong in a few places. The `this.requestCode = transfer` line inside the transfer branch has to stay exactly as it is, because the parameter shadows the field and the comment explains why. I'm not touching argument order, the HashMap contents or the `Boolean.TRUE` flag. Comments that name the old class need updating too, such as the Javadoc here and the one in HomeFragment1ClickListener, or the old name lives on in prose.

Other files have to change as well. SelectState, SelectPromocode, SelectVIPNumber, SelectBillingUnit, CashfreeQR, RazorpayAddMoneyUPI, ApiRequestHandler in `com.fennotro.data`, and HomeFragment1ClickListener all import and construct the class. The class file itself needs renaming, along with its constructor and any internal self-references. I still need to search the whole project for remaining mentions of `r4_2`, including ProGuard/R8 keep rules or reflection by name. A string reference like that would compile but break at runtime.

For verification, a clean build that compiles is the main check, because any missed reference fails there. Beyond that, a test or manual run should confirm that each flow still reaches the right branch of `onStatus`. In InternalPaymentTransfer that means a balance fetch leads to the charges fetch, and a transfer request is handled as `transfer`, not under a stale code. A project-wide search should return no matches for the old name.